The message runnable's run method is hard to read because almost every branch of its switch starts with a local that reads a FLAGS value from one of the request classes (DownloadRequest, LinkRequest, PrivateLinkRequest, MediaRequest, BatchRequest, QueueRequest) and never uses it. The method also copies its action and activity fields into locals for no stated reason. I want this dead code gone so each branch shows only what it really does. Every code from 0 to 22, and every out-of-range code, must still show the same message or dialog as before.

Right now run() copies this.action and this.activity into locals of the same names, then switches on action. Each case has its own block. In most of them, the first statement declares an int flags from a static FLAGS field on a request class: DownloadRequest for 0, 1 and 14–17, LinkRequest for 2, 3 and 5–7, PrivateLinkRequest for 4, MediaRequest for 8 and 9, BatchRequest for 18–20, and QueueRequest for 21, 22 and default. Cases 10 to 13 are the exceptions, and a comment in case 10 says so for 10 and 11. After that declaration, every branch either calls MessageHelper.showMessage with a checked string, or checks activity for null, dismisses the dialog and shows a new one unless the activity is finishing. No branch reads flags after declaring it.

So the flags locals do nothing a reader can see. They only make it look as if the request type matters to the branch. The comment on case 10 exists only to explain why it lacks such a read. I'll drop every flags declaration, and the case 10 comment goes with them, since it describes something that will no longer differ.

One thing a static field read can do is trigger initialization of the class it belongs to. If any of these request classes has a static initializer with side effects, or if FLAGS is not a compile-time constant, then these reads are the point where that initialization runs. I need to check how FLAGS is declared in each class. If it is a constant expression, the compiler already inlines it and the read has no runtime effect, so removing it changes nothing. If it is not, I have to make sure nothing depends on these classes being loaded from this runnable. The FLAGS fields themselves may become unused after this, which probably affects those classes too. Whether to keep them is a separate decision I'll make after looking at their other users.

Next, the local copies of action and activity. The comment claims the method never reassigns them, and that holds, so reading the fields directly gives the same values as long as the fields don't change while run() executes. The switch reads action only once either way. activity is read many times, so if the field is not final and could be swapped mid-run, going through the field would differ from the snapshot. I'll check the field declarations. Ideally both are final and set in the constructor, which makes the copies plain noise. I considered leaving the copies in place and removing only the flags reads. But the copies add nothing once the fields are confirmed immutable, and keeping them invites the same question again.

Everything else stays as it is. That covers the NullChecks.checkNotNull calls, the "this$0" argument to getCheckedString, dismissing the dialog before the isFinishing check in cases 3, 4, 7, 8 and 9, and the untranslated literal in case 1. Default still catches negative values and anything above 22 and shows error_occ.

A test should pin the observable behavior per code. For 0 it expects the somthing string. For 1 it expects the literal text. For 2, 5, 6, 10, 11 and 14 through 22 it expects error_occ. It should also cover a negative code and one just above 22 for the default branch. For the dialog cases it should assert that the dialog is dismissed, and that a new one is shown only when the activity is not finishing. It would be worth checking that these results don't depend on any request class having been loaded beforehand.